Tapping the add button in the material info dialog crashes the app: the click reaches the fragment's onAddClick handler, and then the binding throws. Separately, unbinding does nothing, so the fragment keeps its title and list view references and the button keeps a listener pointing at the fragment after teardown. Clicks should work without crashing, and unbind should release the views and the listener.

Right now the binding constructor looks up txtTitle and rvTaka into the target's fields and attaches a DebouncingOnClickListener to btn_add without storing the button. Inside doClick it calls target.onAddClick() and then runs `throw null`, which raises a NullPointerException on every tap. That statement serves no purpose and just needs to go. The unbind method is empty, and its doc comment says the binding holds no references. That is misleading, because the anonymous listener captures the final target parameter, so the view tree keeps the fragment reachable.

I'll store the target in a field and keep the button in viewBtnAdd so unbind can call setOnClickListener(null) on it. Nulling only the fragment's fields would leave the listener's captured target in place, so clearing the listener is the step that matters. Unbind copies the target into a local, returns early if it is already null so a second call is harmless, then nulls the field, txtTitle, rvTaka and the button reference. I'll update both comments to match. A test should check that one click calls onAddClick once without throwing, that after unbind both view fields are null and the button has no listener, and that calling unbind twice does not throw.